From the consent renewal screen, a sub can reach "Manage limits", but tapping "Add limit" does nothing. No sheet opens, so no limit can be added. Subs should be able to add limits there, with a title and optional notes, while renewing consent. Without this, they cannot state their boundaries at the moment consent is reviewed.

The click handler class ToggleContent is shared by several variants over one captured MutableState2. Today its b() always calls state.setValue(null), whatever the variant. That is correct for clearing a selection, for example 13 and 14, which dismiss or confirm the guide. It is wrong for the handlers that should open something. Variant 21, behind "Add limit", only nulls the state, so the limit sheet never appears. The same is true of 5 and 24 (a menu's Choose). Their openers should set true, and 6 and 19 (the limit sheet's dismiss) should set false. I'll branch on variant inside b() rather than split the class, so the other call sites that build ToggleContent stay as they are. I'll also update the class comment to say which variants set true, which set false, and which clear. Every other variant still needs to null the state, so the guide behaviour must not change.

For the test, I want the full path a sub takes. The dom requests reconsent, then the sub opens the notification, scrolls to "Manage limits" and adds two limits, one with notes and one without. This shows the sheet can reopen after a limit is added. The test should wait until the store holds exactly two limits. It should also check that "No public play" is stored with its notes.